Across the app's activities and adapters, view lookups carry explicit casts on every findViewById result, such as the EditText and Button casts in the Profile screen. The casts are redundant noise that linting flags. The lookups should read cleanly without them and behave exactly as before.

Right now Profile's onCreate assigns eTextMobileNo, eTextName, eTextDob and btnUpdate by casting the result of findViewById to EditText or Button. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the feedback, calculator, OTP, login, contact, web and health screens, and in the RecyclerView view holders. Doing only one file would leave the codebase inconsistent, so I'm sweeping all of them together, including lookups on a child view such as the snackbar text. In the feedback screen I'll also drop the String.valueOf wrapped around values that toString already returns as strings.

The runtime behaviour doesn't change. A view id whose type doesn't match the field still fails with a ClassCastException at assignment. Casts stay required where the result isn't assigned to a typed target, for example when it is passed straight into an overloaded method. Those spots are probably rare, but they still need a look. The generic signature also has to exist in the compile SDK and any support classes that are used. The build itself is the check. Beyond that, a quick run of the Profile screen should confirm the fields still fill from the cached registration.